The home services registry cannot hand out a single snapshot of all stored boards, active and archived together. It also cannot supply the unit categories the board editor offers. Code that needs either has nowhere to resolve it from the DI container, so both should be registered like the other home services.

Today registerHomeServices fills the map with factories such as ProgressCalculator, RemindersFeatureIntro and BoardWidgetService, and anything else has to be constructed by hand. I want BoardsStore, which wraps HabitRepository and returns active plus archived boards as one Snapshot. I also want IconCategoryProvider, which returns the editor's HabitUnitCategory list. Both should come from the container so callers share the same wiring. I resolve BoardsStore's repository through it.get(), matching how RemindersFeatureIntro gets its dependency, rather than newing up a repository, so it uses whatever HabitRepository is already registered. IconCategoryProvider is built with its default empty list for now.

The edge cases are that the snapshot concatenates active boards first, then archived ones, with no deduplication. Also, IconCategoryProvider returns nothing until categories are actually supplied, so the editor probably shows an empty picker. That empty picker is worth a follow-up look. HabitRepository must be registered somewhere for it.get() to resolve; I still need to confirm that. A test should resolve both classes from the container and check that the snapshot contains active then archived boards.